When a Pokémon evolves on level-up and is also offered a new move, the move screen can open over the evolution question. The evolution screen then replaces it, and the move offer is lost. Once the evolution is answered, the pending move offer should be asked again so the player can still decide.

Today the evolution screen's close path sends the EvolutionResponsePacket when needed and then clears the screen with m_91152_(null), and nothing else happens. If a ReplaceMoveScreen for the same level-up opened before the evolution question and the evolution screen took its place, that offer is gone from the display. Pending offers now live in ClientBattleManager.learnMoves and are removed only when answered, so the unanswered offer should still be held there. After clearing the screen I call ClientProxy.battleManager.checkLearnMove() so the next waiting offer reopens.

I call it after m_91152_(null) so the replace screen is not immediately overwritten. I still need to check that checkLearnMove does nothing when the list is empty, and that it is safe outside battle, since evolutions also happen then. A test should evolve a Pokémon that has a move offer waiting, answer the evolution, and assert that a ReplaceMoveScreen for that move is showing.